On Android 11 (API 30) and newer, setting the status bar and navigation bar colors through SystemUIBarUtils has no visible effect when the window still carries translucent bar flags. The requested colors should apply on every API level, not only on older devices.

Right now the method clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is below VERSION_CODES.R. The comment right above that check says the translucent flags override setStatusBarColor and setNavigationBarColor. That override does not go away on R and later, so on those devices the flags stay set and the colors that follow are ignored. The version gate is probably there because these flags are deprecated from R onward. Deprecation does not stop them from working, though, and the window can still inherit them from a theme or from an earlier call.

The simplest fix is to drop the version check and always clear both flags before the colors are set. Calling clearFlags on a flag that isn't set does nothing, so the older-API path behaves exactly as before. I leave the following LAYOUT_STABLE step alone. A test should run on API 30 or higher, start with a window that has both translucent flags set, and check that both flags are gone and the requested bar colors are actually applied.